Moving a certificate into app storage with the on-screen keypad does not work reliably. The typed password and random value are cleared as soon as the keypad closes, but the confirmation step still needs them. They should remain usable until the move finishes, then be cleared.

Right now `doNext` calls `onOKButtonClick(null)` when the active mode has a result. It then unconditionally calls `XUtil.resetByteArray(mPassword, mRandomValue)`. The comment I'm replacing says only that they are wiped after submitting, but the confirm dialog needs those values, so the follow-up step that actually moves the certificate probably reads zeroed arrays. That makes the move fail or use a blank password. The sibling password and VID screens are being changed so they wipe only when finishing and hand out clones. Here the values live on across a dialog, so `isFinishing()` in `doNext` would not fit.

Instead I'll drop the wipe from `doNext` and wipe in the success branch where `retCb == 0`, just before `setResult` and `finish()`. I'm leaving the failure branch alone, since a retry probably needs the values. The back/cancel path should also clear them; that still needs a look. A test should type a password, confirm, check that the move receives the real bytes, and check that the arrays are zeroed afterwards.